Two problems on the app block screen. First, the two parts of the block message show on one line, because the text is rendered as HTML and the plain line break between them is lost. Second, tapping the one-time access button sends the user home and stops the blocked app, so the parental login screen never gets a chance. The message should show as two lines, and one-time access should reach the login screen the same way adding an exclusion does.

The message is built from block_page_string, with the application name wrapped in bold and italic tags, then a newline, then block_page_string_1, and the whole string goes through Html.fromHtml. HTML parsing treats "\n" as ordinary whitespace, so the two sentences run together. Since the text is already HTML, I'll join the parts with a "<br>" tag instead. I'm not switching to plain text, because that would lose the bold and italic on the app name. The other branch, the parental-mode browser message, is a single string, so it needs nothing.

For the button: onPause calls closeApplication unless chkClick is true. The Javadoc on onOneTimeAccessClick says outright that chkClick is not set there, unlike addExclusionClick. So starting ParentalLoginActivity and calling finish pauses this activity, and closeApplication runs before the parent can log in. I'll set chkClick to true before startActivity, matching the exclusion path. I'll also correct the Javadoc and the onPause comment so they refer to both login buttons. A test should check two things. The one-time tap opens the login screen with EXCLUSION_TYPE set to ONE_TIME and does not call closeApplication. Any other pause, such as pressing home, still closes the app.